The built-in exceptional (admin) user currently gets in with any password at all, and the integration tests depend on that by logging in as admin with a throwaway value. The admin user should only be accepted with a password configured at deployment via INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_PASSWORD. Wrong passwords should get 401, and the integration test harness should keep working.

Today adminToken() in DeployedApp calls login(ADMIN, "any"). That works only because the server accepts the exceptional user by name alone. When the harness launches the app, it sets INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_NAME to ADMIN and passes no password. Once AuthService compares the supplied password with the configured exceptional-user password, both for form login and basic auth, the "any" login will fail. With no password configured, the admin cannot log in at all, because the configured value stays null and never equals the supplied string. Every test that needs an admin token would then break.

So the harness has to do two things. It must put a password into the launched process's environment under INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_PASSWORD, and it must log in with that same value. I'll keep it in one public constant next to ADMIN rather than writing the literal in two places, so the environment value and the login value cannot drift apart, and other tests can refer to it. The lifecycle listener reads the password only when a non-empty exceptional user name is set, and the harness always sets that name, so this path is covered. AuthIT should check that admin with "wrong" gets 401 through both form login and basic auth, while the existing admin-token tests keep passing with the configured password.